Several methods in the Luna security HTTP client and the web-service realm assign a result to a local variable only to return it on the next line. Static analysis flags these as needless temporaries, and they add noise without adding meaning. Return those values directly so the code reads more cleanly, with no change in behaviour for any caller.

Right now createSuperUserHeader builds an anonymous HttpHeaders subclass that sets the "Authc" header, stores it in requestHeaders, and then returns it. getUserInfo pulls the body into a User local. The SSL check stores the body in a Boolean before running Boolean.TRUE.equals. The authentication call stores a LunaAuthenticationInfo before returning it. The realm follows the same pattern in the authorization lookup, in getUser, and in the authentication method, which fills an AuthenticationInfo local with null just to return it. Each of these temporaries is used exactly once, right where it is assigned, so I can return the expression inline.

The evaluation order, the exceptions thrown and the return values all stay the same. The SSL path keeps Boolean.TRUE.equals, so a null body still yields false. In getUserInfo the debug log still runs before the body is read. If userResponseEntity is null, calling getBody still throws exactly as it does now; I'm not going to fix that here, since this is cleanup only. The work is limited to these returns, with no change to signatures or imports beyond what the compiler requires. Because nothing observable changes, the existing tests around user lookup, the SSL flag and authentication should pass unchanged. A test that checks the "Authc" header value is present would confirm the header method still behaves.